The code looks up a player's arena or the arena at a location in several inconsistent ways. The teleport listener goes through `ServiceRegistry.arenas`, while other listeners call `worldLoader` under different method names. The lookups should go through one consistent entry point, so the arena answers agree everywhere.

The teleport listener resolves the player's current arena with `ServiceRegistry.arenas.getArena(player)`. It resolves the arena at the destination with `ServiceRegistry.arenas.getArenaAt(to)`. Elsewhere, the swap-hands listener also uses `arenas.getArena`. Most other listeners call `worldLoader.getArenaByPlayer`, one spectator handler calls `worldLoader.getArenaOf`, and a hook calls `worldLoader.getArena` by name. With this many names for what is probably the same lookup, it is hard to tell whether every call site agrees on which arena a player is in. That matters here, because the teleport checks decide whether a teleport is cancelled or treated as safe.

I am settling on `worldLoader` as the single source and `getArenaOfPlayer` as the one per-player name. The destination check becomes `worldLoader.getArenaAt`. The name lookup becomes `getLocalArenaByName`, which I need to make sure exists on `worldLoader`. I am not keeping `arenas` alongside it, because two registries could drift apart. Every other caller of the old names has to move too. The metadata accessors on `serverRegistry` are being renamed in the same pass. A test should pin down two things. First, a teleport by a player who is in an arena still resolves to that arena. Second, a teleport into an arena without `TELEPORT_INSIDE_ARENA` still finds the arena through `getArenaAt`.